The click handler for the watch-background selection screen still calls helpers with opaque names. Its null checks and the activity call it makes are hard to read, and they no longer line up with the names the rest of the handlers are moving to. Make it use the same readable null-check and activity APIs as the other handlers, keeping the click flow the same.

In `ViewClickListener`, case 0 casts `owner` to `AnimeSelectWatchBGActivity`. It then checks the activity and the clicked view with `o3.q_2.h` and `o3.q_2.g`, whose meaning is unclear from the names. Next it calls `getActionHandler().perform` with a `SelectWatchBgCallback`, and then it posts a `SelectWatchBgRunnable` on the view with a 500 ms delay. The sibling handlers, such as `SplashContinueTask`, `BillingResultListener` and `ComplicationApplyTask`, are switching to `NullChecks.checkParameterNotNull` and friends at the same time. This class has to follow, or the old helper stays referenced here.

I map `h` to `checkParameterNotNull` for "this$0" and `g` to `checkExpressionNotNull` for "it", which matches how the view argument was checked before. The activity accessor becomes `wearHelper().initialize`, and the delayed task becomes `TaskRunnable(selectActivity, 1)`. I should confirm that kind 1 of that runnable does what the old runnable did, since picking the wrong kind would quietly change what runs after the delay. The 500 ms delay stays, and so does the default branch. A test should check that clicking calls `initialize` with the callback and posts the runnable once after 500 ms.